DialogWithEditText breaks when Android recreates it, for example after a configuration change or process restore. The fragment manager needs a no-argument constructor to rebuild it, and the dialog also loses which action it was opened for. The dialog should come back without crashing and keep its action code. A rebuilt dialog simply has no callback to report to.

Right now DialogWithEditText takes actionId and listener only through its primary constructor and holds actionId in a private var. When the system restores a DialogFragment, it instantiates it reflectively with no arguments. This class has no such constructor, so restoration probably fails with an instantiation exception. Even if it didn't, actionId would not survive, because it lives only in a field. I'm adding a secondary no-argument constructor that delegates with a default action of 0 and a no-op listener. An init block writes actionId into arguments via bundleOf, and actionId becomes a getter that reads requireArguments().

Arguments are the state the fragment manager saves and restores, so the restored instance reads back the original code instead of the 0 that the no-arg path writes. The init block does run during restoration, but the fragment manager applies the saved arguments after instantiation, overwriting that default. The listener is a lambda and can't go in a bundle. After a restore, Done on the rebuilt dialog is a no-op, and I'm documenting that in the KDoc rather than routing results through setFragmentResult, which would mean changing callers. A test should recreate the dialog, for instance with a FragmentScenario recreate, and check that it comes back without crashing and keeps ACTION_JOIN_PRIVATE as its actionId.